In the store list, a store without an image sometimes shows another store's picture after the list scrolls. The call button also fails to open the dialer for stores that have a phone number but no expert-call value. Both make the list look wrong or behave wrong.

In onBindViewHolder of TitanICareStoreAdapter, Glide loads store.getStore_image() into holder.img_store only inside the guarding if. Nothing happens when that branch is skipped. RecyclerView reuses holders, so a recycled ImageView keeps the bitmap from its last store. A Glide request that is still pending can also finish later and write into it. The clean fix is an else branch that calls Glide.with(context).clear(holder.img_store) to cancel any pending load, then sets the drawable to null. I prefer clearing to a placeholder drawable because I don't know if a suitable resource exists.

The ll_call click handler checks store.getExpertCall() but dials store.getPhone_number(). So a store with a number but a null expert call never dials. A store with an expert call and a null number would build a URI with "null" in it. The check should be on getPhone_number(), the value actually used. A test should scroll a list that mixes stores with and without images and assert that imageless rows are empty. A second test should check the dial intent for a store whose expert call is null.